When a member picks a language on the language selection screen and later starts the app without a session, for example after logging out from More, the launcher treats them as a first start. It takes them back through the first-start screens instead of straight to on-boarding. The language choice should be remembered so the next start without a session goes to on-boarding.

Today the language selection binding's OK handler only posts an Event into the view model's selectionResult. Nothing records that the user picked a language. AppRepository exposes getLanguage but has no way to write the "has selected language" flag, which the launch decision probably reads through isLoggedIn. So after the session is cleared, the splash sends the member to first-start screens. The test in MoreJobsTest can only assert that the next intent is not MainActivity, which is weak. I'll add setHasSelectedLanguage to AppRepository and have DefaultAppRepository delegate it to appPreference. LanguageSelectionViewModel gets processSelection(), which sets the flag and then posts the event, and the binding calls it instead of setting the LiveData directly. Keeping this in the view model, not the binding, keeps the generated binding thin and the behaviour testable.

The test should now pin down the exact destination: after logging out from More, with no group_token left in the session table, the splash's next intent must be OnBoardingActivity, not just "not MainActivity". I still need to check that appPreference has the matching setter and that isLoggedIn really consults the flag.